When a grower publishes a community post with a photo and the signal drops after the photo has uploaded but before the post itself is sent, the app shows 通讯错误 and stays on the form. Tapping 发布 again should produce a post that carries only the picture from that retry. It should not carry a doubled or stale list. A later post with no pictures, such as a video post, should also go through cleanly after the same kind of failure. Users who retry on a weak signal should not get corrupted posts.

The publish fragments, IssueCommnicateFragment and its video counterpart, build the picture list in a `pics` StringBuilder inside getImagePath once the upload answers. Nothing empties that builder first. So when the send fails and the user taps 发布 again, the second upload's path is appended after the first one's, and the post goes out with both. The no-image branch calls senCommnicateRequest directly and leaves `str` as it was. `str` probably still holds image data from an earlier attempt or an earlier post on the same fragment, and that would ride along with a text or video post. The question fragments have the same shape.

I'll clear `pics` at the start of getImagePath, rather than only after a successful send, because the failure path is exactly where the old contents survive. I'll also null `str` in the branch with no images, so the request builds only from what this attempt produced. The `pics` clearing also goes into the question and video fragments, and the `str` reset into the question fragment, so asking and posting behave alike.

The test has to reproduce the real failure. The upload must be stored and then the network must drop before the post goes out, so I'm relying on the shared publishWhileTheNetworkDrops helper in ExpertTest. After the retry, the new Moment row must have exactly one MomentImg, and its url must be that of the second Upload. A following video post that goes through the same drop-and-retry must store the recorded file's bytes as its video.